The test helpers each sign budi in on their own. They call MemberRepository.signIn directly and post SaveMemberEvent, and only some of them set the token. So the session the tests build does not match the one the real sign-in screen produces. Every test should sign in the same way the app does.

Today the Shopper helper gets the account from the Koin MemberRepository.signIn with the seed password. It stores account.token and posts SaveMemberEvent on the EventBus. It never runs SetTokenInteractor, and it never fills in the member id. AccountJobsBase and BuyerScreens copy the same steps. BuyerScreensFromStartTest adds SetTokenInteractor on top. These copies disagree, so whether a screen sees a full session depends on which helper a test happens to use. The shared AppUnderTest gains a signIn(user) that runs SignInInteractor and SetTokenInteractor, reads the id from memberInfo, posts SaveMemberEvent, and idles the main looper. That follows the path LoginViewModel and LoginActivity take.

In Shopper I replace the body with token = AppUnderTest.signIn(user).token. That keeps the user parameter and its "budi" default. With the body gone, the imports for SaveMemberEvent, SignIn, MemberRepository, EventBus and KoinContextHandler have no users left, so they go. A test should check that a signed-in Shopper's token works against ShopBackend, and that screens opened after signing in see budi's member id.